Several sidebar and channel-list actions on the main TV screen do nothing useful. "Rate the app" opens nothing and records nothing. "Report a problem", whether opened from the sidebar menu or from the channel list, shows no dialog and sends no report. "Share" sends only the app's name.

Rating should let the user give a grade from 1 to 5, and it should record both the grade and where rating was opened. A problem report should let the user tick what is wrong and send that with its entry point (channel list or menu) and the TV mode. Sharing should send the real share text. Without these we get no feedback or statistics from these entry points.

Right now MainActivity has stubs behind these host callbacks. openEstimate has an empty body. reportIssue(channel) is empty too. Both report entry points, openReportDialogFromChannelList and openReportDialogFromChannelsFragment, go through openReportDialogFromMenu and then reportIssue(currentChannel). So every path ends in nothing, and even if it did something, it could not tell where the report came from. shareApp builds a chooser whose EXTRA_TEXT is getString(R.string.app_name), which is just the name.

For rating, I report the source as soon as the screen opens, through ApplicationStatisticsReporter.sendRateAppSource(rateBarSource). That way an opening counts even if the user backs out. Then I show an appcompat AlertDialog with the items "1" to "5". The click index is zero-based, so the grade I send with sendRateAppGrade is which + 1.

For the problem report, I want the source carried explicitly. I add a ProblemSource enum with CHANNELS and MENU, and a ProblemType enum for the kinds of trouble. Each enum's toString gives its Russian label, so the same text can fill the dialog and the event. A private reportIssue(source: ProblemSource) overload shows a multi-choice dialog over ProblemType.entries, keeping the ticks in a BooleanArray. The send button passes the source, the ticked types as an ArrayList, and tvMode from ManualDI.provideConditionsData(this) to ProblemReporter.sendEvent. The channel-list entry and openReportDialogFromChannelsFragment map to CHANNELS. openReportDialogFromMenu maps to MENU. The interface's reportIssue(channel) still has to exist, so it becomes a MENU report and the channel argument goes unused. That is a deliberate narrowing I should keep in mind.

I could open a separate screen through showScreen, the way settings are opened, but a dialog is lighter. It also doesn't replace the current fragment, which matters when the report is about what is playing. An AlertDialog built on the activity is enough, and tests can find it as the latest dialog.

A few other things have to exist for this to work. The strings estimate_title, report_title and report_send must be in the resources. MainViewModel needs a shareText property for shareApp to use; where that text comes from, probably the config, needs a look there. ManualDI, ApplicationStatisticsReporter and ProblemReporter need new imports. The player side is also getting start-of-watching and watching-time reporting in VideoViewModel and VideoFragment. That work is separate, but it sits in the same statistics area.

The tests should open the app, trigger rating from the sidebar, and check that a dialog with five grades appears and that picking one records the grade. They should open the report from the channel list and from the menu, tick some problems, press send, and check that the source label matches the entry point and that only the ticked types go out. Finally, they should check that the share chooser's intent carries the view model's share text rather than the app name.